The MusicService's state names do not match what they mean, and the observer that reacts to them inherits the confusion. "isShuffling" is actually the signal that the rate-app prompt is due, after a listening timer runs out. "isLoading" means the song library changed and should be reloaded. "resumeOnFocus" controls whether the box panel is shown once. Anyone reading the observer would expect shuffle, playback or audio-focus behaviour that never happens. The names and comments should describe the real behaviour, and that behaviour must stay the same.

PlaybackStateObserver switches on an integer type. For type 0 it casts the data to a Boolean called isShuffling. When it is true, it reads RATE_FIVE_STAR and may show the rating dialog, then resets the service flag to false. PlaybackTimer's onFinish is what sets that flag, so it has nothing to do with shuffle. For type 1 the Boolean is called isPlaying, but the code calls mainViewModel.loadSongs() and clears isLoading. TrimAudioActivity sets that flag after saving a trimmed file, so it really means "songs changed". In the panel branch, resumeOnFocus gates a one-time fade-in of boxView.

The fix is a pure rename. I keep the observer's integer dispatch, the reset-to-false pattern and the RATE_FIVE_STAR logic exactly as they are. Inside the service I rename isShuffling to ratePromptDue, isLoading to songsChanged, resumeOnFocus to showPanelOnPlay, and pauseTimer to ratePromptTimer. I also rename sortOrder, isError and seekStepSeconds, and change createMediaSource2 to createMediaSource. Every writer has to move with these names: PlaybackTimer, TrimAudioActivity, MainActivity and probably other callers I still need to search for.

Because Kotlin resolves properties at compile time, a missed reference fails the build rather than misbehaving at runtime. That makes a clean compile the main check. A test should still confirm three things. Finishing the timer once surfaces the rating prompt and clears ratePromptDue. Setting songsChanged to true triggers one loadSongs call and resets the flag. The box panel appears only on the first play after the service starts.